The donation screens and their helpers take callbacks typed with unclearly named single-method interfaces whose methods are called `a()`, `e()` and `d()`. Callers cannot pass ordinary Kotlin lambdas or standard function references without adapters, and the code is hard to read or extend. The list, form, form page and profile screens, and the objects that build or handle their content, should accept and expose the standard Kotlin function types with `invoke`. That way any callback can be passed straight in and the signatures say what they mean. Screen behaviour must stay exactly as it is.

Today `DonationList`, `DonationForm` and `DonationFormPage` take their callbacks as `D3.a_2` (no-argument) and `D3.c_2` (one-argument). Inside the composables, every cached handler is taken from the composer slot and cast to one of these types before being passed on. That covers the send-text actions, `StateSetter` instances, `SaveDonationAction`, `GenderSelectAction`, `DigitInputHandler`, `ProfileFieldUpdate`, the list builders, `ResultCallback` and `ReminderToggleHandler`. The two-argument content lambdas, `FormContentLambda` and `ScreenContentLambda`, implement `D3.e_2` with a method `d`. `SaveDonationAction` implements `D3.a_2` with `a()` and calls `onMessage.e(...)` and then `onSaved.a()`.

The problem is that these interface names carry no meaning and do not match what Kotlin callers naturally produce. A Kotlin lambda compiles to `Function0`, `Function1` or `Function2`, so it cannot be handed to a `D3.c_2` parameter without wrapping. The simplest fix is to use `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` throughout: in parameter types, field types, casts, `implements` clauses and call sites, with `invoke` replacing `a`, `e` and `d`. I could add thin adapters at the screen entry points instead. That would leave two parallel callback vocabularies, though, and the casts on cached slots would still need the old types, so I prefer a direct swap.

The casts need the most care. Each `(Function0) cachedDone`, `(Function1) cachedContent` and similar cast only succeeds if the object stored by `composer.b0` really implements that interface. So `SendTextAction`, `StateSetter`, `DonorListBuilder`, the donation list builder, `ResultCallback`, `ReminderToggleHandler`, `GenderSelectAction`, `DigitInputHandler` and `ProfileFieldUpdate` all have to switch their `implements` clause and rename their method to `invoke` at the same time. If any one is missed, the failure is a `ClassCastException` at composition, not a compile error. I also still need to check what the receiving APIs expect: `Z2.a_2.b`, `b3.f_2.M`, the switch in `androidx.compose.material3.a_2.a`, `S2_2.b`, `e0_2.c` and `d0.f_2.b`. If any of them still declares the old interface, the new types will not fit and that call site needs its own look.

Alongside this file, `AppAboutScreen` has to move too. Its `card`, `actionButton` and `dateField` signatures change, the date picker must call `onValueChange.invoke`, and the composable-lambda casts in `actionButton` change as well. `FormContentLambda`, `ScreenContentLambda` and `SaveDonationAction` also move, keeping `SaveDonationAction`'s order of message first and `onSaved` second. Nothing else should shift. The `changed` bitmasks, the `0xe07e` masking before `DonationForm`, the cache keys and the `composer.p` bracketing all stay, because only static types and method names change.

Edge cases are limited. Parameters are still checked with `Intrinsics.checkNotNullParameter`, and `kom` is still drawn only in the form branch and carried only into the restart object in list mode. The `Function1` used for list content receives the list scope exactly as before. Raw `Function1` types leave the argument as `Object`, which matches the current untyped use.

A test should render the list with plain Kotlin lambdas for `onOtworz` and `kom`, and check that both the add button and the done action fire them. It should drive the form's date, ml, place and hemoglobin fields through their setters and confirm that `SaveDonationAction.invoke` sends the thank-you message before `onSaved` runs. It should also toggle the gender choices and the reminder switch, so that every cached handler is cast at least once and none throws.